The search results screen inside SearchV14Activity shows nothing. The fragment builds its SearchViewModel and, unless a map deeplink opens the map first, starts loading the first results page. But its view is an empty container, so no loaded result ever reaches the user. The fragment should show the results as a scrollable list built from the view model's rows, using the app's standard snippet renderers. Each page that loads successfully should replace what the list currently shows. Failed or in-progress loads should leave the list as it is.

Right now onCreateView returns a bare FrameLayout, and nothing in it subscribes to searchViewModel.dataProvider. getInitialData() runs in onCreate when fetchResultsInitially isn't false, so the data arrives but has no consumer. The fix is to make that LiveData drive a list. I'm keeping the outer FrameLayout and giving it the id R.id.recycler_view_layout, probably so other code that looks the container up by that id keeps working. I'm putting a RecyclerView with a LinearLayoutManager inside it.

For the adapter I'm using UniversalAdapter with the renderers from SnippetFactory.createAllSnippets(searchViewModel). The view model is passed in because it already implements the interaction callbacks, so snippet taps go to it without another layer. I'm not writing a search-specific adapter because the rows are already UniversalRvData. The observer is bound to viewLifecycleOwner rather than the fragment itself. That avoids leaking the old view or stacking observers when the view is recreated while the fragment stays alive. It should only act on Resource.Status.SUCCESS, and it calls updateItems with data.orEmpty(). A successful but null payload then clears the list, while loading and error states leave the current rows alone. Whether updateItems replaces or appends still needs checking; the intent is replacement.

Because the view model is built in onCreate, it exists before onCreateView, so capturing it there is fine. The imports for Observer, RecyclerView, LinearLayoutManager, UniversalAdapter, Resource and SnippetFactory need adding. A test should pin down three things: a SUCCESS resource fills the adapter; a later SUCCESS replaces the rows rather than adding to them; and LOADING or ERROR resources leave the rows unchanged.